GetMetroEnabledUseCase caches the metro lookup for its lifetime, and a failed fetch is cached too. After one transient failure, every later check fails until the app restarts. A later call after an error should try fetching again. A successful result should still be reused.

Right now cachedMetro is metroRepo.getMetro().cache(), built once. cache() subscribes on first use and replays whatever terminal event it got. So an error is replayed to every later invoke, and onError fires with no retry. What I want is to keep the replay for success but drop the cached source on error. I'll hold the uncached source as fetchMetro and make cachedMetro a @Volatile var. Each call reads it once into a local, and in doOnError it swaps in a fresh fetchMetro.cache(). The swap only happens if the field still points to the same instance, so that several subscribers seeing the same error don't each trigger a new fetch, and a cache that someone already replaced isn't thrown away again. The identity check and the write are not atomic. The worst case is one extra refetch, which is acceptable. A retry operator would retry inside a single call, which is not what I want.

The mapping logic stays the same: a null address gives false, otherwise the first 8 characters of code are matched. Tests should cover three things. After a success, a second invoke does not call getMetro's source again. After an error, the next invoke subscribes again and can succeed. Two calls that fail on the same cache trigger only one replacement.